When a fish is landed, the line is meant to wind in at 0.1 px per millisecond. Instead, the reel's length jumps to a wrong value. Separately, the sparkles from a time bonus should burn out after a while and free their particle slots for new effects. Both behaviours should work and stay covered by the rules test.

In BattleScene, the landed-fish branch runs while p.value is above 1 << 18. It calls setValue(FixedPoint.toInt(p.value) - deltaTime * 26214). That subtracts a fixed-point step from a plain integer, so the reel collapses to a nonsense length instead of shortening smoothly. The fix is to subtract the step from p.value itself. I'm keeping the existing rate, which the test comment reads as 0.1 px a millisecond, rather than reworking the units. To pin it down, I set a reel to mode 4 at 100 units and run RaceScreen.world.update for 60 ms. I check that the mode is still 4 and that the value is exactly fromInt(100) - 60 * 26214. Then I restore the old mode so the level loop that follows still behaves.

For the sparkles, after the bonus I run ParticleSystem2.update for 2000 ms. Then I expect spawn to hand back slot 0, which shows the expired particles released their slots. Why they might not be released still needs a look. I clear the system afterwards so the match-type checks start clean.